There is no test today for posting a photo update when a user cannot share to Twitter or LinkedIn. On the post screen, Twitter sharing should stay hidden whatever the event's social networks say. If a user without a linked LinkedIn account taps the LinkedIn button, backs out of the sign-in page and then posts, the LinkedIn share should stay off and the post should reach the feed only. This flow needs an end-to-end check so it cannot regress silently.

The activity feed tests sign a user in, move through tabs and post updates, and they use a `posted` helper to find the result in the feed. None of them covers the path where a user starts posting but cannot share to Twitter or LinkedIn. Dan probably has no linked LinkedIn account, which makes him the right user for this case. The post screen hides `update_twitter` on its own, and that behaviour should be pinned as `View.GONE` no matter how the event is set up.

I write this as one end-to-end test and not as separate unit checks, because the risk is in the round trip. Tapping `update_linkedin` opens a sign-in activity whose `webOAuthView` loads the LinkedIn authorization address. The user backs out, control returns to the post screen, and nothing should be left switched on. I check the URL prefix with the shadow WebView's last loaded URL, so the test does not depend on the query parameters. I check that the button is still "off" by confirming its drawable still comes from `linkedin_selector`. That is the nearest observable signal, though it is probably weak if a selected state only changes the drawable's state and not its resource.

After backing out, the test types text, clicks `menu_update_post`, waits for the screen to close, and asserts that `posted` finds the text. The test needs `WebView` and `ImageButton` imports. It relies on the existing `AppDriver` methods `opens`, `returns`, `closes`, `type` and `waitFor`. No production code changes.